The scripted "type" step casts whatever the field name resolves to straight to an EditText. A time picker's hour or minute field is a box that holds an edit text, so typing into it fails. Scripts need to be able to type into those fields too.

Right now the "type" case takes field(activity, words[1]) and casts it directly to EditText before calling setText, passing words[2] or an empty string. That works for plain text fields. A time picker's hour or minute is a container with its edit text inside, though, so the cast throws and the step can't drive time entry. The other choice would be to special-case time pickers or to resolve child ids in field. I'd rather leave field alone and add a small recursive helper. It returns the view itself if it is already an EditText, and otherwise it walks ViewGroup children depth-first and returns the first EditText it finds.

If nothing editable turns up, the helper returns null, so setText then fails with a null pointer instead of a cast error. That is acceptable for a test driver. Plain EditText fields behave as before. I'll brace the case so it reads cleanly with the comment. A script test should type into a time picker's hour and minute, then check that the picked time changes.